In the list screens (galeria, programa, normas, impresos, comida, calendar), the download icon sometimes stays gray after a touch, for example when the user presses a row and then scrolls. The tint should always clear once the touch ends, however it ends.

Right now the row's touch listener in GaleriaListAdapter tints holder.downloadGaleriaListAdapter gray on ACTION_DOWN. It clears the filter only on ACTION_UP. The ListView probably intercepts the gesture when the user starts scrolling after pressing a row. The row then gets ACTION_CANCEL, not ACTION_UP, so the icon keeps the gray tint. Because row views get recycled, that stale tint can also show up on a different item later.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so either way of ending the touch calls setColorFilter(null). I also update the comment to match. The same pattern is copied in ProgramaListAdapter, NormasListAdapter, ImpresosListAdapter, ComidaListAdapter and CalendarListAdapter, so each needs the identical change. Any other adapter with the same pattern still needs a look. A test should send DOWN then CANCEL to a row and check that the icon's color filter is null. It should also check that DOWN then UP still clears the filter and that click handling is unaffected.